The settings data class in app.repository is called SettingsViewModel2, but it is a repository, not a view model. It gets injected into real view models such as SettingsViewModel, which makes the code confusing to read. Give it a name that matches its role, and update every place that uses it.

StartupUseCase takes a settingsRepository constructor parameter typed as SettingsViewModel2 and imports it from app.repository. The parameter name already calls it a repository, and so do the other consumers: NotificationSettingsViewModel, EditDistanceViewModel, DiscoverViewModel, ProfileDetailsViewModel, SettingsViewModel and UserDataClearer. The "ViewModel2" suffix is misleading, and it clashes badly with the actual SettingsViewModel class. I'm renaming the type to SettingsRepository. I'm not adding a typealias, because a typealias would keep the old name alive and let the confusion spread again.

This is a pure rename. Nothing changes in behaviour or constructor arity. In this file the work is the import and the constructor parameter type. I also have to update MainActivityDependencies' Provider<out …> and the generated Dagger factories, which probably regenerate on build. The DeleteAccountUseCaseTest construction call changes too. After the rename, a compile of the main and test source sets is the real check. I should also search for any leftover references to the old name in DI modules or reflection-based strings.